The searchable item picker checks touch events and sets the dialog's soft-input mode using bare integer literals (1 and 2). Comments next to them explain what each number stands for. Readers have to trust those comments, and the code and comments can drift apart. The picker should use the framework's named constants so the intent is clear from the code itself. Its behaviour must stay exactly the same.

Right now onTouch compares paramMotionEvent.getAction() to 1, and a comment says this means MotionEvent.ACTION_UP. That way the dialog opens only on release, and only when the adapter is non-null. The nested dialog fragment calls setSoftInputMode(2) in two places. One is onCreateDialog, where a comment maps 2 to SOFT_INPUT_STATE_HIDDEN. The other is onCreateView, which has no comment at all. Nothing is broken. The problem is that the meaning lives only in comments, and the second call site has none. I'll switch to MotionEvent.ACTION_UP and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs an import of android.view.WindowManager. Then I'll cut the comments down to what they still add: the dialog opens on release, and the keyboard stays down until the search field is tapped.

The values match the literals, so behaviour doesn't change. I'm keeping the raw getAction() comparison rather than moving to getActionMasked(). That move would change which events match and is outside this cleanup. I'm doing the same kind of cleanup in the other activities that use numeric framework values: the display options, show-as-action flags and the API-level check. Tests need to pin down two things: the picker dialog still opens only on ACTION_UP with a non-null adapter, and the keyboard stays hidden when the dialog appears.